OffsetLinearLayoutManager refers to RecyclerView types and a layout method only by short names (fk, fq, c) whose meaning is unclear. It should target the support library's public RecyclerView API so the class is readable and its override actually takes part in layout.

Right now the class imports two support-library types named fk and fq and overrides a final method c that only forwards to super.c. Nobody can tell from those names what the override is meant to hook. It also only works if the support library really exposes those names. In the public API this hook is onLayoutChildren(Recycler, State). So I am renaming the override to that and importing RecyclerView.Recycler and RecyclerView.State. I am keeping it final and keeping its body as a plain call to super, so layout behaviour stays the same.

This is one piece of a wider rename. The base adapter moves to RecyclerView.Adapter and ViewHolder. The divider decoration's a becomes onDraw. GuideAdapter now overrides bindViewHolder. Any other subclass that still uses the old short names probably needs a look too. A test should attach this manager to a RecyclerView with an adapter and check that children are laid out.